The binder for OfficialMenuFeature refers to RxJava through the short, unclear names `n` and `c.h`. These are not the public API type names, so the binder does not build against the real library. It needs to reference the real RxJava types so the official module compiles and its menu component can be injected.

Today OfficialMenuFeature$$Binder imports `io.reactivex.n` as the return type of `bind` and maps with an anonymous `io.reactivex.c.h`. Those names are unclear and are not the RxJava 2 public types. The binder gets a component from the RuntimeContext, filters it with `ofType(OfficialMenuComponent.class)`, and maps it into an InjectResult after assigning `target.mMenuComponent`. That logic is fine. Only the type references are wrong, so I rename them to `Observable` and `io.reactivex.functions.Function` and leave the behaviour alone. The comment about `ofType` silently dropping a component of the wrong type still holds.

Other generated binders and service classes in the module probably use the same unclear names. They need a look and the same fix. A Robolectric test should pin down that the service hub resolves the official layer names, `OfficialFeedLayer.NAME` and "layer.message.official.chat", to their classes. That shows the module now compiles and is wired up.